The control screen's test starts the control activity directly with a hand-made intent. It never checks how users actually reach it: by tapping the lock block on the main screen. That tap asks the server for the car's group client info and then opens the control screen with the car's SIM number. I want one test that covers this whole path, so a break in the hand-off shows up.

Today `commandWithRightPasswordIsSentAfterTheDisclaimer` gets its activity from `start()`, which probably builds `ControlActivity` with a prepared intent. After that it checks the disclaimer, the confirm button and the password. That leaves untested the step that produces the intent: the `dorrenia_block` click on `MainActivity`, the client-info request and the SIM extra. I'm renaming the test to say what it now covers. It will sign in with `TestSupport.signIn(1)`, set up `MainActivity` and enqueue a client-info reply carrying `SIM` `013912345678`. After the click it asserts the request path `/app/getGroupClientInfo?ObjectID=obj1&VehicleNum=%E4%BA%ACA12345`, which pins the URL-encoding of the plate. It then takes the next started activity through `shadowOf(main)` and checks the SIM extra. I build `ControlActivity` from that exact intent rather than a fresh one, so the existing disclaimer and password assertions run on what the main screen really hands over. This needs imports for `shadowOf` and `MainActivity`.

One catch: `MainActivity` now opens on the trip tab. Its fragment polls the position after a delay. The test doesn't idle the looper for long before the click, so the queued reply should go to the lock block's request, not the poll. I still need to confirm that `dorrenia_block` can be found from the initial tab. The `obj1` and plate values probably come from what `signIn(1)` stores.